Several form-editor behaviours are broken. Email fields and the single-line text field bring up the wrong keyboard or lose their text class. Multi-line fields size themselves from stale content while the user deletes text. The date field opens its picker even when focus is leaving and never validates on blur. Form validation ends up reflecting only the last field checked, so an invalid field earlier in the form can be masked. Hiding the keyboard can sometimes show it instead. Users need forms that show the right keyboard, validate correctly, and dismiss the keyboard reliably.

Right now the email row sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. The single-line row built a bit further down sets only TYPE_TEXT_FLAG_CAP_SENTENCES. Flags and variations mean nothing without a class, so the keyboard probably falls back to something odd and the caps and no-suggestion hints are ignored. I'll OR in TYPE_CLASS_TEXT in both places, the same way the cap-sentences branch just above already does.

In the text watcher for TYPE_MULTI, the line count is computed from row.getValue() when before > 0, meaning characters were removed. That value probably hasn't been updated yet at that point in the callback, so the height lags one edit behind. The watcher already receives the current text as s, so I'll compute the length and the newline count with CTKUtils.chrInStr from s.toString(). I'll keep the zero-to-one bump so the field never collapses to zero lines.

The date field replaces createTextEdit's focus listener, and the comment says so plainly: any focus change shows the picker and nothing validates on blur. I'll branch on the focus flag. Gaining focus shows classVO.datePicker, and losing it calls Validator.checkFormValidate(ctx, currentField), which matches what other rows get on blur. I'll also update the comment. The edge case is the picker itself stealing focus. If that fires a blur, validation runs on an empty value, and that's acceptable because the user just hasn't picked yet. I should check whether it shows an error prematurely.

In the validation loop, form.setIsValidate is overwritten on every iteration, so only the last field decides the result. I'll AND the new check with form.getIsValidate(). Keeping checkFormValidate as the left operand means every field is still checked and marked even after one fails, so all errors show, not just the first. Short-circuiting the other way would skip highlighting. What I still need to confirm is that isValidate gets reset to true before the loop starts. If it doesn't, one failure would stick across submissions. I'll look at the start of that method.

hideKeyboardFrom uses toggleSoftInput(0, 0), which opens the keyboard if it's already closed. hideSoftInputFromWindow(v.getWindowToken(), 0) only hides it and uses the view that's already passed in. If v isn't attached, the token is null and the call just does nothing, which is fine.

Tests should cover several things. The email and text rows should report TYPE_CLASS_TEXT in getInputType. Deleting lines from a multi-line field should shrink setLines right away. Blurring the date field should validate it, while focusing it should only open the picker. A form with an invalid first field and a valid last field should come out invalid. Calling hideKeyboardFrom while the keyboard is hidden should leave it hidden.